On the inspection map, opening a station's details panel after another station's can still show service icons (fuel, inspection, wash, battery, tyre) that the new station doesn't offer. Leaving the screen before the listings request answers can also crash the app. Both should be fixed.

The panel filler in InspectionListing loops over marker.getService() and calls setVisibility(View.VISIBLE) on carFuel, carInsp, carwash, carBattery and carTyre for each matching service name. Nothing ever sets them back to GONE. Because the same panel views are reused across marker clicks, icons from a previously opened station stay on screen. The fix is to set all five to GONE before the loop, so the loop only turns on what this marker actually offers. I prefer that over adding an else branch per name: the loop visits services, not icons, so an icon whose service is absent would never be reached.

The second problem is in the async post callback. onSuccess runs on the main thread and may fire after the fragment has been detached. It then touches getActivity() and views, so I return early when getActivity() is null. The tests should open one station and then another with fewer services, and check that for the second station car_wash_layout is GONE while car_tyre_layout stays VISIBLE. They should also destroy the hosting activity before the responses arrive and check that nothing throws.